The network task classes call the shared URL, cache and logging helpers under several different names for the same things: a base-URL constant, a cache-key builder, cache read/write/freshness checks and debug logging. The song-list task still uses the older spellings. It should use the same vocabulary as its sibling tasks, so the helpers have a single API to maintain. Request URLs, cache keys and caching behaviour must stay exactly as they are today.

Right now GetSongListTask builds its URL from ApiUrls.BASE_URL plus ApiUrls.SONG_LIST. It asks CacheManager whether an entry is still valid through hasValidCache with 86400 seconds, reads entries through getCache, and writes the first page through putCache. The sibling tasks each use their own mix: baseUrl versus BASE_URL, toCacheKey, get and put, isExpired, LogUtils.debug. I'm aligning all of them on one set: apiBase with a per-endpoint path constant, getCacheKey, isFresh, hasCache, readCache and saveCache. For this file that means the song-list path becomes languagesSongsPath, and the three cache calls take the new names.

The stale branch keeps using hasCache. The begin == 1 guard and the length > 0 check before saving stay untouched. The part that needs care is semantics, not spelling. isFresh must mean exactly what hasValidCache meant, an entry younger than the given age. Otherwise the skip-the-request branch changes meaning. That is probably true, but I should confirm it in CacheManager. The cache key is also derived from the full URL, so languagesSongsPath has to resolve to the same string SONG_LIST did. If it doesn't, existing cache entries are silently orphaned. A test should check three things. The built URL and its cache key are unchanged for a given uid, lid, begin and num. A fresh entry is published without a request, while a stale entry is published and then refreshed. A non-first page or an empty array is never saved.